The Drive share activity for call recordings still depends on an older recorder library's CallRecord, AppLogger and CallUtils. The rest of the app has settled on one shared call-record model, logger and utility package. The Drive code should use that same model and its field names for the recording file and phone number. Then uploads, name lookups and file naming keep working against the record objects the other screens produce.

Right now GoogleDriveShareActivity imports CallRecord, AppLogger and CallUtils from lib.core.recorder. It reads callRecord.recordFile and callRecord.phoneNo in three places. syncItem uses them to look up existing Drive metadata by title and display name. buildFileName joins name, phone number and file name. The upload callback streams the bytes of recordFile. The other Drive code is being moved to app.model.CallRecord, app.common.AppLogger and app.utils.CallUtils. That includes the fragment this class pairs with, DriveFilesFragment, which builds CallRecord objects with file, driveMetadata and size. In that model the file field is file and the phone field is number. So this activity would be handing around a different CallRecord type from the one its fragment fills in.

I plan to switch the imports and rename the accesses to file and number. I won't keep the old type behind an adapter, because that would leave two record types alive for no gain. The name field keeps its name. The naming order stays name, then phone, then file, so files already uploaded to Drive should still match by title. There is a risk that the unified CallUtils.getDisplayName behaves differently from the old one, which would break the match for existing uploads; I still need to check that. A test should pin down that buildFileName gives the same string for a record with and without a contact name. It should also confirm that syncItem finds an existing Drive entry and replaces it rather than uploading a duplicate.